The circles test that posts a topic only types content and attaches a picture. It never fills the title field, so nothing checks that a title typed on the send-topic screen is saved with the topic. The test should also type a title and confirm the stored topic carries it.

Right now, in CirclesTest, the author opens Activity_send_topic from the circle center. They set et_content, add an image from the album and submit. The test then reads the topic row back through AppServer.rows and checks only that files starts with "/Uploads/". The et_title field is left empty, so a title that gets dropped on the way to the server would pass unnoticed. The send screen may also require a title before posting, and an empty one might be what blocks "发表成功".

I'll set et_title to "周末兼职" next to the content, before the image is picked. After the success toast, I'll assert that the topic's title column equals that text. The test should pin the exact stored value, not just that a title exists. I read it from the same row the files check already uses, so no extra lookup is needed. The rest of the flow stays as it is: the second member logs in and opens the topic by id and plate_id.